When an image is loaded from a URL in the young word thumbnail fragment, its layout params are set with bare -1 literals. A comment is needed to explain what -1 means. The code should state its intent directly, with the image still filling the frame both ways.

Right now, when resourceUrl is non-empty, the fragment loads the image into R.id.image. It then gives that view new FrameLayout.LayoutParams(-1, -1). Those values work because -1 is what MATCH_PARENT equals. But a reader has to trust the comment to know that, and if the comment drifts from the code nothing catches it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The named constant carries the meaning, so I can cut the comment down to just the intent. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT because the code already builds a FrameLayout.LayoutParams, and naming the constant through that same class reads naturally.

Behaviour stays the same, because the constant has the same value as the literal. The params object is still built with only width and height, so no gravity or margins get added where there were none. Nothing else in this file needs to change. A check that the image view's width and height equal MATCH_PARENT after a URL load would pin this down, since the type checker alone does not cover the rewrite.